Right now an HTTP request's reply body goes into the offline request cache whatever status code came back. Later, an error reply can be served offline as if it were a good 200 response. Only successful replies should be cached, so that offline data stays trustworthy.

In ConfitApi, both request paths build a RequestCache for the URL. The first path either creates a new one, with the URL from post2get over the parameters, or reuses the cached one. The second path always makes a new entry because findByUrl found none. Both then call requestCacheDao.save unconditionally. The comment in the first path even says the body is cached whatever the status code. Because of this, a 4xx or 5xx body overwrites or creates the cached value, and that value is later replayed offline as a success.

I'll wrap each save in a check that responseCode equals HttpURLConnection.HTTP_OK, and update the comment to match. The setValue on the in-memory object can stay, since nothing is persisted for non-OK responses. Other 2xx codes won't be cached, and that is acceptable. JSON parsing of result carries on as before. A test should show that a non-200 reply leaves an existing cached value unchanged and adds no new entry, while a 200 reply still saves.